The chat screen crashes when the default contact cannot be found on service connect. In that case the screen stays open with no messages, but tapping send or the image picker still runs and uses the missing contact. The send and pick-image actions should quietly do nothing when no contact is loaded. Separately, when an image upload to storage fails, the input stream from the content resolver can stay open, and it should always be closed. The chat screen should also use the shared voice-service base activity and its service-ready hook, as the other screens do.

Right now ChatActivity extends BaseActivity and does its setup in onServiceConnected. There it stops and clears the chat handler and then looks up the contact by id "+00000000001". If that lookup returns null, the existing comment says messages and messageAdapter stay null and loadedStart stays 0, so refresh adds nothing and onPause and onDestroy skip the list. The send-text and pick-image handlers have no such check. sendTextMessage builds a Message and goes on to use the contact, and pickImage starts the picker, whose result leads to an upload and a send for a contact that is not there. That is the crash path.

The simplest fix is an early return on a null contact at the top of both handlers. That matches how the rest of the screen already treats a missing contact. I could disable the buttons through the view model instead, but those handlers take a Boolean from the view model and could probably still fire. Guarding at the entry point covers every trigger. I also update the onServiceReady comment so the list of no-op paths now includes send and pick-image, and I fix the field comment on onMessageAdded so it names the new hook.

The upload code opens an InputStream, sets the content type with blob.e().p("image/jpg"), writes with blob.r(imageStream, imageSize), and only then closes the stream. Any exception from the write skips the close. A try-with-resources around the open and write closes the stream on both paths. The surrounding try still catches the failure as before. The meaning of the imageSize comment stays the same.

Moving to VoiceServiceActivity and renaming onServiceConnected to onServiceReady depends on that base class providing the hook and the service field. That class and how it is wired up still need a look, and the other activities probably need the same rename. A test should start the chat with no matching contact and check that triggering send and pick-image neither throws nor starts an activity. It should also make the blob write throw and confirm the stream gets closed.